The homework UI tests reach into list adapters and call performClick on views that the adapter builds fresh, not on rows that are actually on screen. A test can therefore pass even when the real rows would not respond. The tests should tap what a user sees. Where no screen leads to the view under test, a comment should say so.

Right now the check-in note test gets the first group with getExpandableListAdapter().getGroupView(0, true, null, list) and clicks its dk_my_group_msg view directly. That view is a new inflation that is not attached to the window, so the click proves nothing about the row the pupil sees. The dialog assertions after it check that a DKWorkDialog pops up and that its name and tips are empty.

The shared base class is gaining a row helper, which waits until the list has a child at position minus getFirstVisiblePosition and then returns that child. A tap helper, which other tests already use in place of performClick, is also available. Here I switch to tap(row(list, 0).findViewById(R.id.dk_my_group_msg)). row also waits for layout, which helps because the adapter can be set before the children are drawn. The fragment still goes straight into a bare FragmentActivity, because nothing in the app opens the check-in list: the homework pager has only tab 0. I record that in a comment so nobody takes it for a shortcut. The test should still assert that the note shows only the deadline, with an empty name and empty tips.